Each function class hardcodes its numeric function ID as a bare literal in its constructor; RemoveFromClipboard, for instance, uses 2021. Those magic numbers are easy to mistype or collide. Other code also cannot refer to a specific function by a meaningful name. Function IDs should be named and defined in one shared place.

Right now the RemoveFromClipboard constructor sets mFctId to the literal 2021, next to its title and icon resources. The same pattern repeats across the function classes: Share uses 2035, GotoTask 2033, NewSearch 2013, and so on. Nothing ties these numbers together. A duplicate or a typo would go unnoticed, and any code that needs to recognise a particular function has to repeat the raw number.

I'm adding a named constant per function to FunctionUtils. Each constructor, including this one, will assign from those constants, and each file gets the import. Putting them in the util class, rather than as static fields on each function class, gives one list where gaps and clashes are visible. The values must stay exactly the same (2021 here), because the IDs probably persist or match server-side function codes. A test should assert that each class's mFctId still equals its old number and that the constants are all distinct. I also still need to check for other places that compare against these literals.